Key-value storage across the app and its tests goes through a store accessor named `zi.c()` in `com.huawei.multimedia.audiokit`, whose name says nothing about what it returns. Storage calls should go straight through the MMKV default instance, so readers see plainly where values like `case_count` and `user_id` live. Stored keys and behaviour must not change.

Today every read and write of persisted values, such as `case_count`, `publish_case_time`, `user_id` and `no18_key`, goes through `zi.c()`. The call sites use `decodeInt`, `decodeLong`, `decodeString`, `decodeParcelable`, `encode` and `remove`, which matches MMKV's API, so `zi.c()` probably returns the default MMKV instance. It is unclear why it is named that way. Calling `MMKV.defaultMMKV()` directly makes the storage explicit and drops an import from an unrelated package. I should still confirm that `zi.c()` returns exactly the default instance and not some other named one. If it returns another instance, already-stored data would seem to vanish.

The rename has to cover production code (`TextCaseActivity`, `PublishCaseHandler`, `UserExtKt`) and the tests that inspect storage. Defaults must stay as they are: 3 for `case_count` and the fallback ids in `UserExtKt`. The text-case test should still pin the first publish to storing 2 and check that setup clears both keys through the same instance.